Several input forms check that an entered amount is a positive number, and each one carries its own copy of the "parse as a number, treat garbage as zero" logic. The gathering validation should use one shared rule, so that every form agrees on what counts as a valid amount.

Today the gathering validation in GatheringPresenterHelper calls a private static amount() helper. It runs Double.parseDouble on the price and returns 0 on NumberFormatException. The check rejects an empty price or any value <= 0 with "请输入大于0的金额". The same try/catch pattern appears in GatheringInfoDialog, SelectDataDialog and IndentListActivity. The dialog's version returns -1 instead of 0, which is an inconsistency even though both values fail a <= 0 check.

I'm moving this into StringUtil.parseNumberOrZero and calling it from every site, instead of keeping per-class helpers or adding one more local method. The helper must keep the exact semantics: the parsed double on success, and 0 on input that cannot be parsed. That way the empty-or-<=0 condition and the toast message stay unchanged, and amount() can go away. A unit test on the shared helper should pin down "", non-numeric text, "0", a negative value and a positive decimal. A presenter-level test should confirm that non-numeric or zero prices still produce the amount toast.